When a later delta reaches back into an earlier one, it needs to read both the end of that delta and the start of its first unit. If that first unit is longer than 8 MiB, the rebuilt file should still come out correct. No test covers this today, so a break here would go unnoticed.

Only the test class changes, so I am adding a regression test to DeltaFileMergerTest rather than changing merger code. The case to cover is d1 opening with a DeltaUseUnit that copies 9 << 20 bytes from the base, which is past 8 MiB, and then appending "abc". d2 then uses the three appended bytes at offset 9 << 20, followed by four bytes at offset 2, which fall inside that long first unit. With base "0123456789" the expected output is "abc2345". I don't know how the merger locates units when a delta is read in a non-linear order. The 8 MiB figure probably matters as a boundary, such as a buffer or block size, and I still need to check that in the merger.

The test pins down two things. First, a lookup that goes backward, to an earlier point in the delta after a later one, still resolves. Second, offsets inside a unit bigger than that size map back to the right base bytes. I reuse the existing delta and rebuild helpers, as the neighbouring 50000-byte test does.